The test driver and tests set and check level progress with bare numbers such as 1 and 2. It is unclear which of these means open and which means cleared. We want the level states written as named values so the tests read clearly and stay correct if the encoding changes.

Right now the Driver's progress-unlocking loop walks each environment up to the target one. It opens each environment and sets each level up to the target. It calls setLevelState with a literal: 1 for the target level itself (e == env && l == level), and 2 for every level before it. The tests do the same when they seed progress or assert on getLevelState(). So the meaning of 1 and 2 lives only in the reader's memory. A reader also has to trust that the numbers still match whatever the game code uses.

The game presumably already names these states in PlayerLevelState. I will use LVL_STATE_OPEN and LVL_STATE_CLEARED there rather than define local constants in the test package, so the tests track the real values. I still need to check that those constants equal 1 and 2, so the driver's behaviour is unchanged. The loop bounds and condition stay exactly as they are. The same swap applies across SelectLevelTest, SaveTest, PlayRulesTest, ServicesRulesTest and LevelCompleteTest, which each need the import. No new test is needed. The existing save-and-reload and level-complete assertions already pin down the cleared and open values.